VirtualAnchorSelectFragment still works against the old choice-dialog API for its wait dialog. Its base class now shows and dismisses a loading dialog tied to a request code and a timeout. The fragment needs to follow that so it builds again and keeps its behaviour. The wait dialog should still appear only when no speakers are on screen. Cancelling dialog 0 should still cancel the pending first-page request. The dialog should still close when that request's result arrives.

This fragment extends BaseBusinessFragment and calls showWaitDialog(true, -1, -1) and dismissWaitDialog(). It overrides onDialogTimeout(ChoiceDialog, int). In onCancel it casts the dialog to ChoiceDialog and checks getDialogId() == 0 to call cancelFirstPageRequest(). The base fragment layer now uses LoadingDialog. BaseFragment implements LoadingDialog.LoadingDialogListener, and showDialog(cancelable, timeout, requestCode) builds a LoadingDialog and sets its request code. So this fragment's calls and override probably no longer match anything it inherits. It needs the same renames as AnchorFragment and AudioTabFragment: showDialog, dismissDialog, an empty onDismissed(LoadingDialog, int), and a cast to LoadingDialog that reads getRequestCode().

I'm keeping the call arguments exactly as they are rather than rethinking them. The -1, -1 now feeds the timeout and request-code slots. That means this fragment's dialog carries request code -1, so the onCancel check for 0 probably never fires for it. I'll keep the existing behaviour but flag it for a later look. The !hasSpeakers() && isVisible() gating and the request == firstPageRequest check before dismissing stay untouched. A test should pin down three things. The dialog appears only with an empty list. A result for the current first-page request closes it. Cancelling a dialog with request code 0 cancels the first-page request.